Code that handles the module selection dialog cannot read the dialog's list of options. It also cannot fire its confirm callback or read a drop-down entry's selected flag under the names it already uses. The dialog should be usable by that code without rewriting it to match the dialog's own names.

This file is a set of Kotlin extension properties and functions that map names used elsewhere onto the real members of UI classes. For example, it exposes FilterBinding's rvImages as resultsView and the fragment's manager as fm. ModuleSelectDialog keeps its options in listOfContentPoints, which is currently a private constructor property, so no extension can see it. Its ConfirmListener offers onConfirm, while the calling code expects onItemsSelected. DropDownModel exposes a Kotlin property `selected`, but the Java-style readers ask for getSelected(). I make listOfContentPoints public in the dialog and add an `items` alias for it here.

I put the callback adapter on the nullable ConfirmListener receiver so that a dialog with no listener does nothing. The caller passes a nullable searchText, while onConfirm appears to take a non-null String, so I pass searchText.orEmpty(). Tests should check three things. The `items` alias must return the same list instance. A null listener must be a no-op. A null searchText must reach onConfirm as an empty string.